Several fragments have a private method named initStatusBar that has nothing to do with the status bar. In MineFragment it reloads the avatar when event code 10025 arrives. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In MineFragment, the event handler reacts only to code 10025 and calls initStatusBar. That method does no status-bar work. It calls TeacherUtils.loadAvatar with the name, sex and avatar from the session profile, fetched through SessionManager, and puts the result into avatarView. The comment already says only the avatar is refreshed, while name, KID and school are not. So refreshAvatar describes the method accurately. I am renaming only, with no change in behaviour. The repeated getPersonalInfo calls stay as they are, because folding them into one local variable would be a separate change. Since the method is private, its callers are in this file, and the switch case is probably the only one, but I'll search the class to confirm.

The same misnaming appears in other fragments. In LianxiFenxiFragment the method configures the WebView's clients, so I'm naming it initWebView. In LianXiEnterFragment it builds the adapter and layout manager, so I'm naming it initRecyclerView. Other fragments may copy the same pattern and still need a look. Because this is a pure rename, no new behaviour needs a test.